Requests to the set-top box (pairing checks, remote keys, items thrown to the TV) can run at the same time on different threads. When several are fired quickly, they may reach the box out of order. Key presses and throws should arrive one at a time, in the order they were made.

Right now each call in RcuManager wraps its blocking OkHttp request in a reactive source. The pairing check returns NOT_PAIRED on an IOException, and the key sender throws when the box answers with a failing code. Both use subscribeOn(Schedulers.io()), which hands each subscription to whatever pooled thread is free. Two quick presses, such as VOLUME_UP twice followed by POWER, can overlap, and the box may see them in a different order. I could add a lock or a queue inside the class. A simpler fix is to subscribe on Schedulers.single(): it is a single shared thread that runs work in submission order. Results still come back through observeOn(AndroidSchedulers.mainThread()), so callers see no difference.

There is a cost. A slow or hanging request now holds up every later request, and any other code that uses Schedulers.single(). I should look at whether the OkHttp client has sensible timeouts, and whether anything else in the app relies on the single scheduler. I will update the class comment so the ordering is documented. A test should send several keys back to back and check that the box receives them in the same order.